Lint and the IDE flag the explicit casts on view lookups in the about screen as redundant, and the same noise shows up across the station list adapter, map fragment and stations list fragment. This clutter should be gone so warnings stay meaningful, with no change in behaviour.

In the about screen's onStart, each TextView is fetched with findViewById and then cast to TextView. This covers txtAppAbout4, txtAppAbout3 and txtAppVer. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll drop the casts and rely on inference. It's the same one-line cleanup at each call site. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast.

The reused textView variable is declared as TextView, so the later reassignments infer correctly too. The other view lookups in StationListAdapter, MapViewFragment and StationsListFragment get the same treatment. In StationsListFragment the ListView cast on parent before getAdapter() also goes, because AdapterView exposes getAdapter itself. The Station cast there stays, since getItem returns Object. No new test is needed beyond confirming the build compiles and the about screen still shows its links and version text.